The MIDlet's Display field is called loadSounds, and the method that loads and plays sound tracks is called playMusic. This makes screen-switching code read as if it were about audio. Rename these so every setCurrent call reads plainly as a display change.

In NameEntryForm, every screen switch goes through midlet.loadSounds.setCurrent: the empty-name error alert, the hand-off to a new SubmitScoreForm, and the return to gameScreen. The cause is in MainMidlet, where the Display obtained from Display.getDisplay(this) is stored in a field named loadSounds. The same misleading name appears in SubmitScoreForm, GameScreen and GameCanvas2. I am renaming the field to display rather than only adding a comment. The name itself is the problem, and this is a purely mechanical rename.

That frees loadSounds to become the name of the sound method that is now playMusic, so GameScreen's call becomes loadSounds(3). I also want menuItems2 renamed to pauseItems, since it holds the pause menu entries. Its length drives the menuSelection wrap in state 9, so that wrap logic must stay untouched.

Behaviour should not change. Every reference to the old names needs updating, and the other files still need a look. A test should check that the name-entry flow and pause-menu wrapping still switch to the same screens.